The discount offer flow cannot get everything it needs from the profile cache. When the cloud says a discount runs on Google Play, it sends a list of subscription products. Nothing turns that list into the prices the offer dialog shows: the discounted price, the regular price and the currency. Failed order steps are also not logged or reported to analytics in one consistent way. I want the cache to look up the Play discount for the cloud's products and to record failed order steps. Without this, the Play discount dialog has nothing to show, and payment failures go unseen.

Today ProfileCache fetches subscription offers from billing on a background coroutine and posts the result to the main thread. It has no way to take the cloud's SubsProduct list and produce a GpDiscountInfo. The reworked DiscountPayment needs that lookup. It also calls ProfileCache.instance.trackOrderFailure("gp pay", ...), and no such method exists yet. The way DiscountPayment reaches ProfileCache through instance probably still needs a look.

I will follow the existing offer lookup. The new query uses the first product and the first of its base plans that has an offerId. On Dispatchers.Default it fetches that product's details from billing. From those details it picks two entries: the offer that matches both basePlanId and offerId, and the plain base plan entry, the one with the same basePlanId and no offerId. For the offer price it takes the first pricing phase with priceAmountMicros greater than zero, so a free trial phase is skipped. For the base price it takes the last phase of the base plan. Both prices are converted from micros by dividing by 1e6. The currency symbol comes from Iso8601Utils. If any piece is missing, the callback gets null and the message "product ... not in the store". That result is posted to main. The early failures, "no product" and "no offer", call back straight away on the caller's thread. Callers should expect that.

trackOrderFailure writes an error under the "PAYMENT" tag and logs an "order_failure" event with step, message and code. Each failed step then leaves the same trail in both places. Tests should cover these cases: an empty product list; a product with no plan that has an offer; a free trial phase that comes before the paid phase; a base plan with no entry of its own; and the conversion from micros to currency units.